When a POST body cannot be written, the client only logs the error and carries on as if the request went out, so callers may get a success-looking result for a request that was never sent. When any error happens, the connection is also left open. Separately, multipart uploads never keep the file's own extension, even a real one. Failed writes should reach the caller's error callback, connections should always be released, and real extensions should be kept.

In `post`, the body is written inside an inner try whose `IOException` handler only calls `printStackTrace`. Execution then goes on past the write as though the body had been sent, so the caller never learns the body was lost. The connection is also a local declared inside the outer try. When the outer catch runs, it calls `callback.onError(-1, ...)` but never disconnects, because `conn` cannot be reached there. I rethrow from the inner catch, letting the existing `finally` still close the writer, so the outer catch reports the error. I move `conn` above the try so the catch can disconnect it when it is non-null. The null check covers a bad URL or a failure inside `openConnection`.

The upload path has a plain indexing bug. `name` is `uuidFileName.substring(0, indexOf)`, so its length is exactly `indexOf`, and `name.substring(indexOf)` is always empty. Every file therefore goes through `LogUtils2.getFileExtension`, even one with a real extension. I take the suffix from `uuidFileName` after the dot. That gives the extension without a dot, so the placeholder checks have to compare against bare "image", "file", "video" and "audio".

I still need to look at how `suffix` is put back into the filename further down, and at what `getFileExtension` returns. Both should agree on the no-dot form. Tests should cover these cases: a name like "abc.jpg" keeps "jpg", "abc.image" falls back to `getFileExtension`, and a failed body write calls `onError` and not the success path.